The `PlaybackScreen` property that exposes the TTS navigator is named `playback`. The navigator also has its own `playback` state flow, so callers end up writing `getPlayback().getPlayback()`, which reads badly and invites mistakes. The property should be called `navigator` so every call site says what it holds.

`PlaybackScreen` exposes a `TtsNavigator` through a getter named `playback`. It is taken from `checkNotNull(viewModel.readAloud.value).resource`. In `SeekPlaybackCoroutine` the code stores that getter's result in a local called `navigator`, seeks to zero, then calls the getter a second time to `play()`. Its comment talks about fetching "playback" again. The name collides with `TtsNavigator.getPlayback()`. `PlaybackClickListener` and `TogglePlaybackCoroutine` read state through a doubled `getPlayback().getPlayback()`, and that is the real source of confusion.

I'm renaming the property, not the navigator's flow, because the flow belongs to the library type. The rename changes no behaviour. The second lookup stays as it is, and the comment is only reworded to name `getNavigator`. Every caller has to move to the new name: the seek, toggle, stop, reset and open-book coroutines, plus the click listener. Other references probably still need a look. Compilation covers most of this. A test could check that seek still calls `seekTo(0L, 0)` before `play()` on the same navigator.